Two Robolectric test classes, GuestPurchasesTest and ViewModelMapTest, each define their own private helper. It pumps the main looper until a condition holds and gives up after a timeout. The two copies are identical apart from their doc comments, so any fix to one is easy to miss in the other. Tests that need this wait should share a single version from the common test support.

Right now GuestPurchasesTest and ViewModelMapTest each carry a private waitFor. Each one loops until done() returns true, throws "timed out" once 10_000 ms on the wall clock have passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks. The code is the same in both. Only the doc comments differ: one says the ViewModel's requests answer on the main looper, the other says the requests run on other threads. That duplication is the whole problem. If the timeout or the sleep changes in one class, the other drifts. There are probably more tests that would want this helper too.

AppRig is already the shared test object that both classes use, so I'll move waitFor there as a public function. Both tests then call AppRig.waitFor directly. The alternatives are a base class or a JUnit rule, but either would add a new kind of plumbing when a plain function in the existing object covers it. I'll keep the body exactly as it is, with the same timeout, sleep and message, so behaviour doesn't change. I'll keep the "requests run on other threads" wording for the doc. Both test classes then drop their now-unused Looper and shadowOf imports, and AppRig gains the Looper import. No new test is needed: both existing suites should keep passing unchanged.